Rich-message downloads in the message manager have several failure paths that leave things in a bad state or crash. An empty response for a thumbnail leaves the message looking like it is still downloading. Decoding a video cover image that is not a valid bitmap throws. A file name with no extension breaks the rename step after an MD5-suffixed download. A missing temp file can be written to. On failure, including a redirect retry, the in-flight request entry can linger or be dropped at the wrong moment. Downloads should fail cleanly and let a later retry happen.

When a file response comes back empty, the code only logs "file response is empty" and leaves `message.thumbnaildowning` as it was, so the UI probably keeps showing a download in progress. In the first path I reset it to 0. In the video-image path I set it to 3, which is probably that path's failure state. I still need to check what those values mean elsewhere before I rely on them.

In the download callback, `tempFile` is only assigned inside one branch, yet it goes straight into `FileUtil.writeBytesToFile`. I guard the write block on `tempFile != null`. The rename logic uses `fileName.lastIndexOf(".")`, which returns -1 when there is no extension and makes `substring` throw. When that happens I treat the split point as the end of the name, so the suffix is empty and the MD5 goes at the end. In `downVideoImage`, `BitmapFactory.decodeByteArray` can return null for bad data. I read width and height only when a bitmap exists and otherwise keep the existing dimensions.

`onFailure` currently removes `message.dbid` from `mHttpMap` as the last step. For a 301 or 302 the redirect branch may start a new request and put it under the same dbid. The removal that follows then drops the new entry, so it can no longer be tracked or cancelled. I move the removal to the top so the stale request goes first and a redirect re-registers cleanly.

Tests should cover these cases: an empty response resets `thumbnaildowning`; an extensionless file name renames without throwing; undecodable bytes keep the prior dimensions; a redirect failure leaves the new request in `mHttpMap`.